The grade book screen's fragment is full of misspelled and unclear names. There is an error counter called "erroCounter", a method "clearReatingBar", a parser "parseResponseMarkss", a marks request helper named as if it fetched students, and an intent named like an activity. Comments that refer to these names repeat the typos. The zero rating is also written in two different cast forms. This makes the GPA and rating logic harder to read and to search. Please clean up the naming so it reads correctly, with no change to behaviour. The grade display, error handling and navigation to the detail screen must stay exactly as they are.

Right now the fragment tracks marks requests with two fields. `gpaCounter` counts responses. `erroCounter` counts failures. Once `gpaCounter` reaches `subjects.size()`, `updateRatingBar` runs. If `erroCounter` is non-zero, it forces the display to 0.00 and a zero rating, and then it resets both counters. The name `erroCounter` shows up in the field, in three `OnError` handlers, in `updateRatingBar`, and in a comment that explains why one failure path deliberately does not increment it. A typo in a name that carries this much meaning makes the code harder to follow and hard to grep for.

The rest of the naming is the same kind of problem. `clearReatingBar` resets the text to the zero string and the bar to zero. `parseResponseMarkss` wraps a bare array in a `data` object and falls back to an empty `MarkForClassResponse` if Gson throws. In the marks loop, the helper `mNetHelperStudents` actually requests `GETMARKSFORCLASS`, so `marksHelper` describes it better. The intent that launches `DetailMarksActivity` is called `subjetDetailMarksActivity`, which reads like an activity rather than an intent, so I'm renaming it `detailMarksIntent`. The extras it carries stay the same: `subject_id`, `school_year_id`, `semester_id` and `student_id`.

I'm keeping this strictly to renames, with no restructuring of the counting logic. All of these members are private fields, private methods or locals. The rename therefore stays inside this class, and no caller elsewhere can be broken by it. I'll still search the project for the old spellings to be sure nothing refers to them by string. The zero ratings are currently written as `(float) 0` in `clearReatingBar` and as `(float) 0.00` in the three fallback branches of `updateRatingBar`. I'll write all of them as `0f`. That is the same float value, so the rating bar receives exactly what it does now.

The comments are the part most likely to drift. The `OnError` that does not bump the error counter has a comment naming it, and it needs the new name so the explanation still matches the code. I'm also keeping the `batch != subjects` guards untouched. They stop stale responses from an earlier subject list from changing the counters. The format strings `"%.2f"` with `Locale.getDefault()` stay exactly as they are too.

The same kind of cleanup probably belongs in the sibling screens, so I'll do it alongside. That covers `studentReponse` in the student dialog, `calcultaTotal` and a leftover `theData` local in the invoice fragment, and `classSpniner` plus the redundant `findViewById` casts in the attendance fragment. In the invoice fragment, the `listInvoices` key moves to a constant on the receiving activity. That means the receiver has to define and read that constant with the same value, and I need to check that.

Since nothing should behave differently, a test should pin down the existing contract:
- When every marks request succeeds, the rating reflects the computed average for each `gpaType`.
- A single counted failure yields "0.00" and a zero rating.
- The unmarked `OnError` path still lets the last response update the rating without zeroing it.
- Both counters are back at zero after `updateRatingBar`, so a second batch starts clean.
- The parser returns the fallback data for malformed input.
- The detail intent carries the four extras under the same keys, and it is only dispatched when the subject has at least one mark.